The scripted game-start harness that drives the game step by step under Robolectric and prints what appears on screen cannot tell when the game has ended its own process. A run that quietly dies looks the same as one that is just idle. Its log also gives no sense of when each step ran. I want the printed screen report to say plainly when the process was ended, and each step's heading to carry a timestamp, so a scripted run can be read and debugged afterwards.

Right now each step prints "== " plus the trimmed step text, then the harness plays it, settles for two seconds, and calls show(). show() reports a showing dialog by title and message, then drains and prints the started activities. Nothing looks at whether the game asked to kill its process, so exits like that leave no trace. Robolectric's ShadowProcess records kills, so in show() I check ShadowProcess.wasKilled(android.os.Process.myPid()) next to the dialog check and print "-- screen: the game's process was ended". That uses the same "-- screen:" prefix as the other reports, so it sits alongside them. I prefer this to adding hooks in the game code, because the test should see the game's real behaviour. Since the flag probably stays set once it is set, the line will likely show up at every show() after the kill, which is fine for a log.

I also add new java.util.Date() to the step heading so the log shows when each step ran. While I'm importing ShadowProcess, I import ServiceController as well and shorten the fully qualified type on the static service field. Related test changes to the device-info handling of ANDROID_ID are made elsewhere.